When a follow-up action is added to a sales project in the afternoon or evening, the date and time it is saved with come out twelve hours early. An action logged at 21:30 is stored as 09:30. The add-event screen pre-fills its start time the same way. Both should carry the real 24-hour time, so that the action history and calendar show when things actually happened. A regression test should catch this at any time of day, not only when the suite happens to run after noon.

In XsgcxqaddxdjlActivity, getDate formats the timestamp with "yyyy-MM-dd hh:mm". Its comment says this text is what bcdata sends as actionDate. "hh" is the 12-hour field with no AM/PM marker, so 21:xx becomes 09:xx and the afternoon is lost. Whatever parses it on the other side can only read a morning time. EventbcActivity builds event_data1 the same way, and its comment says badata parses that text with the same formatter, so it needs the same fix. The fix is to use "HH" in both places, and I'll update that comment to match. Changing the parser to accept AM/PM would be wrong, because the string carries no marker to read. The other places that read or write these strings probably deserve a look for the same pattern.

The test has to fail with the old code no matter when it runs. In followUpActionWithCosts I'll temporarily set the JVM default TimeZone to an offset chosen from the current UTC hour, so that local time is 21:xx while the form opens and captures its time. The expression (57 − utcHour) % 24 − 12 gives an offset between −12 and +11 that lands local time on hour 21. The original zone is restored in a finally block so other tests are unaffected.

The database assertion then adds HOUR(a.ActionDate) > 12 to the existing cost-and-memo check. A 12-hour formatter would have stored 09, which fails that check.